CollageFragment casts the elements of collageModel.getCollageList() to CollageInfo, or casts the whole list, even though the elements are already typed. These casts add clutter and hide the real types. Remove them as part of a wider cleanup of casts that do nothing, with no change in behaviour.

Two places in CollageFragment cast things that are already typed. In onDiscardConfirmed, the loop casts the whole result of collageModel.getCollageList() to List<CollageInfo>. In the removal loop that matches by id, each get(i) is cast to CollageInfo before getId() is called, and the element returned by remove(i) is cast again before it is stored in currentInfo. Dropping these casts only compiles if getCollageList() already returns a List<CollageInfo>, so I'll confirm that the model declares it that way rather than as a raw List. I'll keep the casts on Scene elsewhere, since those may still be needed.

Behaviour does not change. The id comparison stays ==, the loop still ends at the first match, and the removed element still becomes currentInfo. No new test is needed beyond checking that the project builds.